When a bound service connection fails, tasks still waiting on it are resolved as if they succeeded: callers get a normal result that merely wraps the failure status. Their failure handlers never run, and they have to inspect the result to notice the error. Those tasks should fail with an error that carries the status. Removing a cancelled waiter from the owner's pending set also needs to hold the same lock the rest of the owner's bookkeeping uses. The helper must keep compiling against the renamed context and server-table types.

Today, when connection failures are propagated, the loop over `completers` picks every entry when `includeAll` is set, or only those whose Boolean value is true. For each one it calls `complete(new ResultWrapper(status))`. That is the wrong channel. The task resolves successfully, so any continuation that only listens for failure is skipped. The status has to travel as an exception instead. I plan to call `setException` with an `ApiStatusException` built from the same `status`, so the code is preserved and the filter on which completers get notified stays exactly as it is. The simpler option, keeping `complete` and asking callers to unwrap the result, would leave every caller checking by hand, and some probably do not.

Kind 6 in the dispatch removes a `TaskCompleter` from `owner.pending`, but it synchronizes on `owner.lock`. If the other code touching `pending` locks on the `ServiceConnectionOwner` itself, which I still need to confirm, then these two paths do not exclude each other. A removal could then race with iteration or insertion. I'll switch to `synchronized (owner)` so everything agrees on one monitor, after checking that no remaining code depends on `lock`.

The rest is a type alignment. `createInstance` and the kind-0 constructor take a `ContextModule` instead of a `ContextHolder`, and `owner.logFactory` is now typed as `ServerTable`. The `servers` lazy map lookup by package name is unchanged, and other files need matching declarations. A test should bind a connection, make it fail, and assert that pending tasks fail with the expected status rather than succeeding. With `includeAll` false, it should check that only the flagged completers are notified. It should also cancel a waiter while a failure is being delivered, to exercise the shared lock.